Card status answers come back from the reader link as an already-unwrapped body: length, sequence number, module and command ids, then the payload. CardStatus still reads the status word and card status byte one position too far along. So good answers are not flagged OK, mute cards go undetected, and the card-presence and source bits come from the wrong byte. The parser needs to match the body the link actually delivers.

Today CardStatus takes the status word from data[6] and data[7] and the card status byte from data[8]. It sets mResponseStatusOk only when both status bytes are zero, and it sets mCardMute on 0xFF 0xD5. The reader link now hands on the answer body beginning with the length and sequence number, so each field sits one index lower. Against that input the current code reads the second status byte and the card status byte as if they were the status word. Then it tests the mask bits on whatever comes after. I shift all three reads down by one, to indexes 5, 6 and 7, and rewrite the doc comment to describe the body layout. I don't add an offset parameter, because that would leave callers to guess which framing they hold. After the shift the minimum input is 8 bytes, and shorter input still throws ArrayIndexOutOfBoundsException.

Other places that build or slice this buffer probably assumed the old offset too, and they still need a look. Tests should feed an 8-byte body with status 0x0000 and card status 0xC1 and expect OK plus all three flags set. They should also check that 0xFF 0xD5 at indexes 5 and 6 gives mCardMute, and that a 7-byte array throws.